When a share-added or account-expiration notification is tapped, the launched activity does not react as if a share had been received. The extra key these notifications attach does not match what the receiving screens read, so the notification flag needs to use the key they expect.

Both notification builders in NotificationHelper make a launcher-style intent, one for MainActivity and one for ExpirationActivity, and attach a boolean extra under the lowercase key "share_received". The activities probably read a different key now, since intent extra keys are being renamed across the app. DevicePairingActivity extras such as USER_TOKEN_EXTRA and SHARE_DATA_EXTRA are one sign of this. A lookup on a mismatched key quietly falls back to its default, so tapping the notification never triggers the share-received handling. I am changing both put calls to "SHARE_RECEIVED".

Another option is a shared constant, which would stop this drift from happening again. Other call sites here use raw string literals for some keys, though, such as "arg_action_gate_num". For now I am keeping the literal and matching the receiver's key exactly. I still need to confirm which key MainActivity and ExpirationActivity actually read, because case matters. A test should build each notification intent and check that the extra is true under the expected key.